On the ticket sale screen, tapping to refresh the balance in GPRS mode freezes the app until the server answers, because the request runs on the UI thread. The user's password also travels in the request address (as a "pass" query value), as it does in other balance, user-detail and POS-key calls. The password should go in the request body, the screen should stay responsive while the balance loads and update when it arrives, and an unreadable server reply should tell the user "Technical Server Error" instead of failing silently.

Today `sycnUserBalance` starts a `JSONParser` task with "get" and then calls `.get()` on it. That blocks the calling thread, and the caller is the click path that has just shown the "Updating..." toast, so the UI thread waits on the network. The caller also builds the URL from `db.BAL_CHK`, the username, `"&pass="` plus `db.getUserInfo().get(11)`, and a random `Uid`, so the password sits in the query string. When the reply cannot be parsed as JSON, the code only prints a stack trace and the user sees nothing.

I plan to keep `JSONParser` but subclass it inline and do the parsing in `onPostExecute`, so the work stays off the UI thread and the result comes back on it. The other way the code suggests is to keep `.get()` and move the caller onto a background thread. That still means hopping back to the UI thread to call `setText`, and `onPostExecute` already does that. With the callback in place, the `ExecutionException` import is no longer needed. The request becomes "post", and the URL loses `&pass=`. The password goes in as a third argument built by `db.passwordField("pass")`, which probably encodes a name=value body. The sibling code calls it the same way, using "pass" for balance checks and "password" for user detail, so the field name the server expects has to match each endpoint. `SyncronizeData`, `FundTransferFragment` and the overdue activity move the same way. The parsing logic stays as it is: a JSON array, whose first object's RESPONSE must equal "true", and whose RESPONSE_MSG goes to `db.setCreditBalance`, followed by the same `window_name` text built from the credit limit and `getUserInfo().get(12)`.

Because the update now arrives later, `window_name` should no longer be `public static`. A static field holds whichever instance's view was assigned last, not necessarily this fragment's, so I make it an instance field. Anything that reads `TicketSale2Fragment.window_name` statically still needs a look. The `JSONException` branch gets a toast with "Technical Server Error", using `window_name.getContext()` since the callback sits inside an anonymous class. A null result still does nothing, and a RESPONSE other than "true" leaves the text unchanged.

A test should check that the balance request is a POST whose URL contains no "pass=" and whose body carries the password. It should check that the click returns before the response arrives, and that a "true" reply stores the balance and updates `window_name`. It should also check that malformed JSON shows the "Technical Server Error" toast, and that a null response leaves the text as it was.